Some code spells out full package paths inline, such as java.util.Iterator and java.util.Map.Entry, while the rest uses short type names. This clutters the config-saving and recent-files menu code. I want short names throughout, with no change in behaviour.

Today Config rebuilds the open menu by walking lastFiles with descendingIterator, so the newest file comes first, since addFile appends at the tail. When saving, it writes the settings, then each entry of lastFiles, then one line per deactivated plugin from activatedPlugins. All of this works, but the inline java.util prefixes are noise. The same pattern appears in XDocument's constructor and HTMLContext.create, so I am cleaning those up too. I will use Map.Entry instead of importing Entry by itself, because Map.Entry makes clear where the type comes from.

Short names only compile if the file imports them. Config needs java.util.Iterator and java.util.Map, which I still need to check. The risk is a name clash. Element in HTMLContext must resolve to javax.swing.text.Element and not to another imported Element, and AbstractDocument in XDocument needs an import too. A compile check plus a save-and-reload of the config, with the menu still listing the newest file first, should confirm nothing has changed.